The WebView callbacks in WebViewLibActivity2's inner PageClient and ProgressChromeClient classes use meaningless parameter names such as paramWebView, paramString, paramInt, paramFloat1 and paramView. Anyone reading or changing the page-finished, error or progress logic has to look up the Android callback signatures to know what each argument means. The parameters should carry the names the Android API uses (view, url, favicon, errorCode, description, failingUrl, oldScale, newScale, event, newProgress, v). This makes the close-button and error-handling logic readable. Behaviour must not change at all.

Right now PageClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, onScaleChanged, shouldOverrideKeyEvent, onLoadResource and onReceivedError. ProgressChromeClient overrides onProgressChanged. Every parameter has a generic name. In onPageFinished the code checks whether paramString contains "v=_a" and whether the close button's text is "关闭", then sets one of two click listeners. Inside those listeners, paramView is the clicked close button. onReceivedError takes paramInt, paramString1 and paramString2 but uses none of them; it only sets hasLoadError and hides loadingView. onProgressChanged passes paramInt to webView.updateProgress.

The problem is only readability. "paramString" in onPageFinished is really the loaded URL, and the "v=_a" check makes sense only once you know that. "paramString1/paramString2" hide which argument is the description and which is the failing URL. Anyone who later wants to log errors or branch on the failing URL would have to check the documentation first. I'll rename each parameter to the name the framework uses in WebViewClient and WebChromeClient. That means view, url, favicon, oldScale, newScale, event, errorCode, description, failingUrl and newProgress. The click listener parameter becomes v, which is the usual OnClickListener naming.

I could also tidy the rest: drop the redundant WebViewLibActivity2.this qualifiers, add @Override annotations, or remove the empty onScaleChanged and the pass-through shouldOverrideKeyEvent and onLoadResource. I'm keeping this to renaming only so the change stays mechanical and easy to check. Adding @Override or deleting overrides touches API-level questions, such as the deprecated onReceivedError signature. That is better handled separately.

The one thing to be careful about is shadowing. Renaming the click listener's parameter to v and the client parameters to view must not capture any field of the activity. In onPageFinished and inside the listeners, the code reaches the activity's webView, closeButton and hasLoadError through the explicit WebViewLibActivity2.this qualifier, so a parameter named view cannot shadow them. I'll still confirm the activity has no field called url, view or event that an unqualified reference depends on. Every use has to be renamed consistently: the url.contains check, v.setVisibility in both listeners, and the super calls in shouldOverrideKeyEvent and onLoadResource. Parameter names aren't part of the method signature, so override resolution and all callers stay the same. No other file needs to change.

Because nothing behavioural changes, the tests would be the existing ones. Clean compilation is the main check. A quick manual or instrumented check is still worth doing. Loading a URL containing "v=_a" should make the close button go back. When hasLoadError is set, pressing the button should finish the activity. A page load should show and then hide loadingView. The progress bar should follow onProgressChanged.